The memory game screens pile up on the back stack and keep running in the background. Each "new game", "back to menu" or back press opens another activity on top of the old one. The old game's elapsed-time clock keeps ticking after the game ends, and after the screen is gone. Pressing back then walks through stale games and duplicate menus, and orphaned timers keep firing. Leaving or restarting a game should replace it cleanly. Going back to the shape-memory menu should return to the existing menu. The clock should stop when the game ends or the screen is closed.

In Memory32Fields, starteUhr creates an anonymous CountDownTimer with a 999999999 ms duration and a 100 ms tick, and keeps no reference to it. Nothing can stop it. It is still running when GameOver starts its short one-second timer, and it survives the activity, touching a dead TextView. The restart buttons call startActivity for Memory32Fields. The "no" button and onBackPressed call startActivity with the MemoryGameGeometrischeFormen intent. None of them finish the current activity, so every round adds a game to the stack, and returning to the menu pushes a fresh copy of the menu on top.

I'll store the clock in a field, uhr, and cancel it at the start of GameOver, so the elapsed time stops when the last pair is found. I'll also cancel it in a new onDestroy so it can't outlive the activity. Every place that navigates away gets a finish() after startActivity. For the menu I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, so an existing menu in the task is brought back rather than duplicated. I could instead just call finish() on back and rely on the stack, but the game may not always sit directly on the menu, so the flag is more robust. Cancelling twice, once in GameOver and again in onDestroy, is harmless for CountDownTimer. onDestroy assumes uhr is set, and starteUhr runs in onCreate, so that holds.

The same defects exist in Memory16Fields, Memory24Fields and Memory40Fields, and they need identical treatment. In Memory40Fields the timer is already a local variable, so I'll assign the result of start() to uhr. A test should start a game, finish it or press back, and check two things: the activity is finished with no second game instance left, and only one menu remains on the stack. It should also check that the time display no longer advances after game over.